The reader-mode badge controller no longer lines up with the shared types it relies on. The compression-mode comparison and the reader-mode snackbar callback use old names. The controller should compile against the current settings and progress-listener types, while the badge logic and snackbar behaviour stay exactly as they are.

Right now the badge state logic falls through to DataSavingsOn when the settings manager's getCompressionMode() differs from CompressionMode.NO_COMPRESSION. The anonymous ProgressListener4 passed to showReaderModeSnackbar overrides updateProgress(int) and onShown(). The shared types have moved. The compression constant now lives on CompressionMode2, and ProgressListener4's methods are onProgress and onComplete. Similar renames are going on in the ad factories, for example getPersonalizedAds. I only retarget names here: the comparison keeps the same NO_COMPRESSION constant, and the bodies stay the same. ACCEPTED still stores the setting, and completion still bumps READER_MODE_SNACKBAR_SHOW_COUNT.

The risk is the callback mapping. I am assuming onProgress takes the old updateProgress role and onComplete takes the old onShown role. I need to check that showReaderModeSnackbar calls onComplete when the snackbar is shown, so the count does not drift. Other ProgressListener4 implementers and any remaining CompressionMode users probably need the same update. A test should check that a non-NO_COMPRESSION mode gives DataSavingsOn, that ACCEPTED stores the setting, and that each showing increments the count once.